The phone screen's widget helpers have grown inconsistent names, and the pages show it. One bold page heading is built with a helper called "centeredText" on one page and "label" on another. Small captions use "scaledText" here and "wrappedText" there. Some sliders override needsUpdate while others override isRowVisible and fillRows. The slider's timestamp is called lastUpdate, which does not say what unit it holds. The Sport ranking page and its sibling pages should use one clear, shared vocabulary for titles, labels, row building and slider refresh, with no visible change in how anything looks or behaves.

Right now this ranking page builds its bold header with getContentBounds().centeredText and the "next update" caption with scaledText. Each player row starts with getContentBounds().rows().row(...), adds the face and hat layers with addIcon, and ends with selectedWhen(() -> false). Its two AbstractSlider subclasses override needsUpdate and compare SportData.isClientStale and PlayerRecordData.isStale against lastUpdate. None of this is broken. The trouble is that sibling pages name the same things differently. RankingPage2 and ChatListPage make their headings with label and their captions with wrappedText, and their sliders override isRowVisible and fillRows and fill rowLayouts. Someone reading a page cannot tell that these are the same widgets.

I am settling the content-bounds API on one set of names. createTitle is for headings and createLabel for captions. Row building goes through relative().createRowBuilder, icons are added with icon, and the row's click state is set with setClickableSupplier. The slider keeps needsUpdate and update, fills childLayouts, and its timestamp becomes lastUpdateMillis so the unit is in the name. I could instead keep the old names as aliases, but then both sets would stay in use and the drift would come back. Renaming every call site at once keeps the API small. Because of that, every page has to move at the same time: SportHomePage, RankingPage2, ChatListPage, this page, and probably others that use these helpers. SportHomePage's no-signal placeholder, for example, moves from rows().label to relative().createCenteredText.

The arguments stay exactly as they are: the same suppliers, positions, scales, colours and visibility suppliers. The row keeps its text calls under addText. The 9/8 hat scale and the half-unit offset that frames the face do not change. I need to check one thing in the row code. The old selectedWhen(() -> false) becomes setClickableSupplier(() -> false), so I should confirm that the supplier behind the new name controls the same state as before, so ranking rows still never respond. For the sliders, I need to confirm that lastUpdateMillis is set at the same point that lastUpdate was, so the staleness checks fire exactly as often as they did.

For testing, the sport home and ranking pages should render the same title, the same countdown caption and the same rows, with face and hat aligned as before. A slider should rebuild when sport or player-record data turns stale after the last build, and not otherwise. Clicking a ranking row should do nothing. A full build should show that no caller still uses an old name.